The hazard platform class has misleading parameter names. The constructor's texture region is called `scene`, its vertex buffer argument is called `layer`, and its fixture definition is called `spikeFixDef` even though the class is a generic base. In `scheduleTrigger` and `applyHit`, the level object is also called `scene`. The delay callback's arguments are labelled as a physics handler and an entity, though they are a modifier and its item. A stray self-assignment of `prevY` in the constructor looks meaningful but does nothing. I want the names to say what each value is and the dead line gone, with behaviour exactly unchanged.

Right now the `HazardPlatform` constructor takes a texture region and a vertex buffer object under the names `scene` and `layer` and passes them straight to `PhysicsActor`. It then builds a static body from a fixture definition named `spikeFixDef`, marks it as "ground", and records `baseY` from the body position. Before `createBody` runs, it executes `this.prevY = prevY;`. There is no `prevY` parameter, so this assigns the field to itself and has no effect. A reader could easily take it for a real initialisation that was meant to capture a starting height.

The naming problem repeats in the hit logic. `scheduleTrigger` receives a `LevelScene` called `scene`. That clashes with the constructor's use of `scene` for a texture region, so the same word means two unrelated things in one file. The 0.3-second delay modifier's listener names its arguments `pPhysicsHandler` and `pEntity`, which describes neither value. `applyHit` then uses the level to update the block grid, clear the player's jump count, decrement `groundContacts` with a floor at zero, and refresh the player animation. All of that reads better when the object is called `level`.

I'm treating this as a pure rename, not a restructuring. I'll use `region`, `vbom` and `fixtureDef` for the constructor and `createBody`. I'll use `level` for the `LevelScene` argument, and `modifier` and `item` for the listener arguments. The obscure single-letter calls such as `e(true)`, `D()`, `aH()` and `k(...)` come from the base classes. I'll leave them alone, because renaming them would reach far beyond this file.

Deleting the `prevY` line is the only non-rename edit, and it is behaviour-neutral because it is a self-assignment. I still need to check whether anything reads `prevY` and expects a value there. Any such reader gets the same field value before and after. The `inTrigger` guard, the `aH() < 2` tier step, the deactivate-then-remove order and the zero floor on `groundContacts` all stay as they are.

The sibling platform classes, `CircularPlatform`, `Seesaw` and `StaticPlatform`, get the same vocabulary, so the whole family reads consistently. Callers pass arguments by position, so parameter renames should not break them, but I'll rebuild to confirm. For tests, the useful checks are behavioural. Two triggers within the 0.3-second window should produce one hit. A block at tier 0 should survive two hits and have its body deactivated on the third. `groundContacts` should never go below zero after removal.